When the address picker looks up places around a map point, the old nearby list stays on screen until the reply arrives. A spot with no places nearby can break the list. The POI search is also left running after the screen closes. The list should empty right away, show an empty result cleanly, and release all searches on exit.

reverseGeoCodePosition clears mPoiList before issuing the reverse geocode, but it never tells mAdapter. The screen keeps drawing the previous places until a result comes back, and if the lookup fails the result handler returns early, so the stale rows linger even though the backing list is empty. I'll notify the adapter right after clearing. In the result handler, mPoiList is replaced with result.getPoiList(). For a point with no places that can be null, and the adapter and the item click read mPoiList on every call, so that probably ends in a crash. Substituting an empty ArrayList keeps the field non-null, and updateListStatus then presumably shows the empty state.

onDestroy destroys mSearch but not mPoiSearch, so that search object outlives the activity. I'll destroy it too. SetAddressActivity's findAddrList has the same clear-without-notify pattern and gets the same fix. A test should check that the list empties at once on a new lookup, that a null POI list gives an empty list without error, and that the item click still reads the current list.